Every caller that needs the rider's current profile goes through ProfileUtils.getActivePersona2(). The "2" suffix is unclear and suggests a stale variant sits beside it. Callers should use one clearly named active-persona lookup, and the account settings jobs test should check the chosen profile through that same lookup.

Across payment screens, analytics helpers, the toolbar view model, the feature-toggle repository and ProfileUtils itself, the current profile is read through getActivePersona2(). Most call sites null-check the result or use a safe call, then read the type, id, email or default payment method. The suffix does not say how this lookup differs from a plain one. That makes it easy to reach for the wrong method, or to fear that one exists. I rename it to getActivePersona in ProfileUtils and switch every caller. I keep it as a straight rename with no behaviour change, and I do not add a forwarding alias that leaves two names alive. I still need to check whether an older getActivePersona already exists in ProfileUtils with a different meaning, because merging them could change results.

Every call site has to move at once, in Java and Kotlin alike, including files I have not touched yet. Otherwise the build breaks. The null handling at each caller stays as it is. In AccountSettingsJobsTest, after the rider taps "use" and the persona choose request is served, the test waits until getActivePersona() is non-null and its email equals WORK_EMAIL. That pins down that the renamed lookup reflects the server-side switch. The test still checks active_persona_id against the work persona's id.